On a user's video list and dynamic list, tapping the like icon does nothing useful. The like or unlike is never sent to the server, the local record is not updated, and the like count does not move. Likes should reach the server through Interactive_dynDoLike and Interactive_dynCancelLike. Once the server accepts one, the app should remember the liked state locally and show the count going up or down. If the server replies that the item is already liked, or was never liked, the app should only bring its local record into line and leave the count alone. Any other error should be shown to the user.

Right now doLike in MemberVideoViewModel checks GoodDb.hasGood for the tapped item's friendDynId. It then calls dynCancelLike or dynDoLike, and both have empty bodies. The comment above them says lib_base had no APIs for these calls. So a tap reaches nothing: no request goes out, GoodDb does not change, and goodNum stays as it is. The class comment claims likes are recorded in GoodDb, but nothing writes there. MemberDiscoverViewModel extends this class and only swaps the item layout, so the dynamic list has the same gap.

lib_base now has dynDoLikeApi and dynCancelLikeApi, built like the other BaseApi classes and taking a friendDynId. That means I can fill in the two methods. The interface methods take no arguments, so doLike has to store which position it is acting on. I'll keep it in a selectPosition field and read discoverList.get(selectPosition) inside each call. I'll capture the DiscoverInfo when the request is built, not when the response comes back. That way a slow response still updates the right item even if the user has tapped a different one in between.

Both requests want the same handling, so I'll write one helper that builds the HttpOnNextListener from the info, a flag for like or unlike, and the "already in this state" message. In onNext I save a CollectID (friendDynId, BaseActivity.userId) for a like, or delete the good by id for an unlike, and change goodNum by plus or minus one. The API docs say a repeated like comes back as code 0 with "已经赞过了", and an unlike of something never liked comes back as "还没有赞过". I match on those exact strings in onError. In that case the server already has the state I wanted and only the local record is stale, so I fix GoodDb and change the count by zero. Otherwise I'd double-count. Any other error message goes to SCToastUtil. I considered updating GoodDb optimistically before the request, but then a failure would leave local and server state out of step. So I change local state only after the server agrees.

For this to work, a few other things need to change. CollectID needs a constructor that takes collectId and userId, and it has to keep a no-arg constructor for Realm. DiscoverInfo needs setGoodNum, which calls notifyPropertyChanged(BR.goodNum) so the bound count refreshes. I'll also call adapter.notifyDataSetChanged so the like icon, which depends on GoodDb, redraws too.

There are some edge cases. goodNum could drop below zero if the server's count and ours disagree, but I'll trust the server's success reply. Matching on the message text is fragile if the wording changes; the fallback is only a toast. Both comments, in this class and in MemberDiscoverViewModel, should now say the like goes to the server and is then recorded in GoodDb.

A test should open the list for another user's dynamics as a signed-in user and tap the like icon under one item. It should wait for the count beside the icon to read 1 and check on the server that Interactive_seeLikers has one liker. Then it taps again, waits for 0, and checks that seeLikers now reports no likers. That pins down the request, the local toggle through GoodDb, and the count change in both directions.